The key-test result page comes up blank. The test saves a separate score for the up, down and home keys, but the result screen never shows them. Also, when the result activity is recreated (for example after rotation), it adds a second copy of the result page on top of the one the system already restored. The page should show the saved key scores and appear exactly once after recreation.

Right now afterCreate always builds a page from the FROM extra and adds it to the container, even when savedInstanceState is not null. Because the fragment manager restores the previous fragment on recreation, the container ends up with two pages, and mCurrentFragment points at the new one rather than the visible one. I'll add the page only on a first create. On recreation I'll look up the restored fragment with findFragmentById on the container instead. ShopContainer, DetectContainer and InsuranceContainer have the same pattern, so they get the same guard. I won't rebuild and replace the page on recreation, because that would throw away the restored state.

For the KEY branch, the code does a plain new KeyResultFragment() with no arguments, so the page has nothing to show. The key test stores its scores in SpUtil under "up", "down" and "home". I'll read them with SpUtil.findInt and pass them to KeyResultFragment.newInstance, so they live in the fragment's arguments and survive recreation. newInstance probably returns a plain Fragment, so it needs a cast to BaseFragment. That signature still needs a check. A test should save 95, 80 and 100, open ResultAty with FROM set to KEY, and assert that tv_up, tv_down and tv_home read "95%", "80%" and "100%".